In the phone acceleration screen, two fields carry misleading names. The field holding the TreeView that renders the scan results is called `scanPresenter`, although it is a view and not a presenter. The field holding the tree's root TreeNode is called `appListManager`, although it manages nothing and is only the root node. Anyone reading setupScanning, initData or loadInstalledApps has to check the types to see what is being touched. Rename both fields to names that describe what they hold. Keep the null-guarded behaviour and the explanatory comments unchanged.

Today setupScanning creates a root with TreeNode.createRoot() and stores it in `appListManager`. It then wraps that root in a TreeView with a GarbageFileProvider, stores the view in `scanPresenter`, and adds its view to rlContainer. When no privacy agreement is stored, it paints the banner and returns early, so both fields stay null. initData attaches processItem to the root and calls refreshAdapter only when the root is non-null. loadInstalledApps adds each app row only when the tree view and processItem exist. The names suggest an MVP presenter and some kind of manager object, but the code holds a view and a node. In a class that already extends BaseMvpFragment and implements ScanVi..., that is actively confusing.

I'll rename them `appTree` for the TreeView and `appTreeRoot` for the root TreeNode. The pairing makes it clear that one is the rendered tree and the other is its root. It also fits the local naming around them, such as processItem, appItem and scanView. I'm doing a pure rename rather than restructuring. The null guards are load-bearing for the no-agreement path, and this isn't the place to change that flow. The comment in setupScanning names both fields, so it needs the new names to stay accurate.

The checks stay exactly as they are: initData guards on the root, and loadInstalledApps guards on the tree view plus processItem. Outside the no-agreement path, the two fields are only ever assigned together, right after the early return. So checking one of them in each place is still equivalent. I won't tighten or loosen those guards.

Both fields are public, so other code might reference them. I need to search the project for `scanPresenter` and `appListManager` and update any usages, watching for unrelated symbols that happen to share those names. As for tests, there is no behaviour change to pin down beyond the build compiling. It's still worth confirming two things: that without a privacy agreement the screen shows only the banner and loads apps without crashing, and that with an agreement the process item and app rows still appear in the tree.